The custom views, PagerSlidingTabStrip among them, get their attribute arrays from separate AttrStyleables holder classes in different packages, not from the app's generated resources. Each view should read its attributes from the styleable declared for it, so XML settings such as indicator, underline and divider colours keep reaching it.

PagerSlidingTabStrip scales tabLineHeight, tabRx and tabRy with TypedValue.applyDimension, then calls obtainStyledAttributes with AttrStyleables.PagerSlidingTabStrip from base.ui.res.attrs. It reads values by plain index: indicatorColor at 2, underlineColor at 9, dividerColor at 0. Many other views each import an AttrStyleables class, several of them from the same app.res.values.attrs package. I want the single source of truth to be the generated styleable, so I will pass R.styleable.PagerSlidingTabStrip and drop the base.ui.res.attrs import. I also need to confirm that R resolves in this file without a new import.

I could switch the numeric reads to the named R.styleable.PagerSlidingTabStrip_* index constants. That would survive reordering. For now I keep the numeric indices to limit the change, so I have to check that the generated array's order puts each attribute at 2, 9 and 0, and the same for the later reads. A test should inflate the strip from XML with distinct indicator, underline and divider colours and check that each one lands in its field. It should also check that unset attributes keep their defaults.